When the login screen is opened from an Activity context, for example after a forced logout, the existing task stack is not cleared. Users can press Back and return to screens from their logged-out session. The login route should always start with a fresh task, whichever context launches it.

Right now LoginServiceImpl builds a flag set of NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Then, if the context is an Activity, it drops FLAG_ACTIVITY_NEW_TASK, on the idea that NEW_TASK is only needed from a non-Activity context. That idea is true for whether the launch is allowed at all. But FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So on the Activity path, CLEAR_TASK does nothing and the old back stack survives beneath the login screen.

The fix is to stop special-casing Activity. I will keep the single combined flag value for every context and make it a val, with a comment saying why NEW_TASK has to stay. I won't try to reach the same result some other way, such as finishing activities by hand, because the flag pairing is the documented mechanism.

UserBizServiceImpl pairs SINGLE_TOP with CLEAR_TASK and has the same gap, so it needs NEW_TASK added too.

A test should launch login from an Activity and check that Back does not return to the earlier screens. It should also check that launching from an Application context still works.